The course detail screen's bottom bar is a self-contained view, and it can't get its dependencies from the course Dagger component today. That component only injects activities and fragments. The bottom view needs to be injectable so it can reach the course services it needs for comment, favorite and share actions.

Right now CourseComponent declares inject methods for activities such as CourseDetailActivity and fragments such as CourseInfoEvaluationFragment, but nothing for a plain View. CourseDetail2020BottomView holds the comment input, emoji row, publish, favorite/collection and share controls. It inflates the bottom layout through ViewCourseDetailBottomBinding, so it probably needs its own presenter or repository fields populated. Dagger field injection requires an explicit inject method taking that exact type. So I'm adding an import for the view from the foronline package and declaring inject(CourseDetail2020BottomView view) next to the existing course detail entries.

I could pass dependencies down from the hosting activity instead. That couples the activity to the view's internals, and the component already serves this role elsewhere. The view will probably need to call the component's inject once it is attached, and it still needs a look whether the component instance is reachable from the view's context. A test should confirm its @Inject fields are non-null after construction inside the course detail screen.